The signup screens for clients, users and premium accounts no longer build against the current auth-info and signup-data types: the "is a logged-in user" check and the signup fields are read in a form those types probably no longer offer. The screens should compile again and behave as before.

In SignupClienteActivity, `authInfo!!.isUtente` is read as a property in two places. The first hides `txtSponsor` and `txtPassword` for a logged-in user. The second, at submit, sets `delega_iscritto_da` and forces the sponsor to the user's own id. The auth-info type probably exposes `isUtente` as a function now, so reading it as a property no longer gives a Boolean and the `if` fails to compile. I'll call `isUtente()` instead. Putting a property back on the auth type just to keep these call sites is the other option, but following the type's current shape seems cleaner.

The same check appears in SignupUtenteActivity and SignupPremiumActivity, so they need the same fix. SignupPremiumActivity also switches its signup-data setters to property assignment. The null checks on `authInfo` stay as they are. Tests should pin down two cases: a logged-in user gets hidden fields and their own id as sponsor, and an anonymous user sees both fields.